The frame renderer is hard to read. Its constructor takes its sink and scheduler under parameter names that match their types, not their roles, and the release loop copies both fields into locals with those same names. The queue-capacity setup also tests and rounds the literal numbers, not the capacity value, so its intent is hidden. The related event task reads an SDK version into locals it never uses. I want this code to say what it means, so future changes to frame release are easier to review. Behaviour must not change.

Today the `FrameRenderer` constructor takes a `video.LicenseInfo` and a `PlaylistType` under the parameter names `licenseInfo` and `playlistType`, and stores them in the fields `sink` and `scheduler`. The release loop then copies `this.scheduler` into a local `playlistType` and `this.sink` into a local `licenseInfo`. Every later step goes through those locals: lowering first-frame state, asking for the release action, setting the output format, and posting tasks. A reader has to map two names to one object all the way through. The type names are unclear for what these objects do, so naming them by role matters even more.

The capacity block is the other readability problem. The comment says the capacity must be a power of two so that the mask is capacity minus one, and `capacity` is set to 16. But the check is `Integer.bitCount(16)` and the fallback is `Integer.highestOneBit(15) << 1`. Both use literals, not the variable, so the guard only looks like it guards. I will rewrite both in terms of `capacity`: `bitCount(capacity) != 1` and `highestOneBit(capacity - 1) << 1`. That is the usual round-up to the next power of two. With 16 the branch is still not taken, so the mask stays 15. If someone later edits the starting value, the guard now does its job.

For the loop, I could keep the locals and just rename them to `sink` and `scheduler`. That would shadow the fields, which I want to avoid. I will use the fields directly. That is only equivalent if nothing reassigns `sink` or `scheduler` while an iteration runs. The host's `listenerExecutor.execute` calls run in the middle of the loop, and if an executor runs tasks inline, a task could in principle touch the renderer. I still need to check that the fields are final, or at least never written outside the constructor. If they are final, the locals were redundant and nothing changes. The `host` local stays, because it carries a cast from `sink.host` to `FrameSinkHost`.

The order of operations has to stay exactly as it is. A changed offset from `offsetsByTimeUs.pollFloor` updates `currentOffset` and calls `lowerFirstFrameState(2)` before `frameReleaseAction` runs. For actions 0 and 1, the renderer removes the head, may publish a new output format, computes `firstFrame` from `firstFrameState != 3`, sets the state to 3 and stamps `lastReleaseRealtimeUs`. For actions 2 and 3, it removes the head, posts a `SinkTask` and skips the pending callback. Action 4 leaves the head in the queue. Renaming must not reorder any of this.

In the event task, each case reads `MediaUtil.sdkInt` into an `sdkInt` local that nothing uses. I will drop those reads and the now-unused `MediaUtil` import. Reading a static field can trigger class initialisation, but `MediaUtil` is probably loaded well before any event runs, so removing the reads should not change anything. The `sendEvent` calls, event codes and action objects all stay the same.

Since this is a pure cleanup, the tests should pin down behaviour that must not move. A new renderer's queue should have mask 15. An offset change should reach the scheduler's state before the release decision. Actions 0 and 1 should release and count only the first release after the state drops below 3 as a first frame. Actions 2 and 3 should drop the frame and skip its callback. Action 4 should keep the head queued. For the event task, each kind should still send its existing event code.